When the material tab's fragment is detached and attached again, its category pages (starting with the videos page) do not come back inside the rebuilt view pager, so the category content goes missing. Those pages should reappear inside the recreated view every time.

MaterialFragment builds its MCFragmentAdapter with getFragmentManager(). That is the activity's manager, not the fragment's own child manager. So the category pages belong to the outer manager and outlive the MaterialFragment's view. After a detach and attach, onCreateView makes a new vpMaterial and a new adapter. The adapter probably finds the old page fragments still registered under their tags and hands them back. Their views were made for the old pager, so they never end up inside the new one. Switching the adapter to getChildFragmentManager() ties the pages to the MaterialFragment's own lifecycle. Their views are then torn down and rebuilt with the fragment's view.

To pin this down, I want a test in MaterialFragmentTest. It detaches and reattaches main.materialFragment with commitNow and idles. Then it instantiates item 0 from the new adapter and asserts with assertSame that the page's view has page.vpMaterial as its parent. The activity's own recreate path, which restores the tab fragments by tag, is a related concern that MainActivityTest covers separately.